The callback dispatcher's suspend lambda still hands back the standard library's unit value after firing its callback. Other lambdas in this codebase now return the project's own shared unit value. Callers that compare against that value can mismatch, so this dispatcher should match them.

The method switches on a mode. Mode 0 calls the controller's primaryCallback with the blacklist. Mode 1 and the default branch call secondaryCallback. Every branch first calls GalleryUtilsKt.throwIfFailure on $result and skips a null callback. All three then return Unit.INSTANCE. Nearby lambdas such as ToolSelectionAction, ReorderDragHandler and ReloadStateCoroutine are switching to return mr9.a. So this dispatcher would be the one still returning the standard singleton, and code that checks for the shared value could treat its result differently. The name mr9.a is unclear, but it is the value those neighbours return.

I will change only the return value in each of the three branches. The failure check, the choice of callback and the null skip stay as they are. Some other files use UnitValue.INSTANCE or VoidResult.INSTANCE instead. Whether those are the same object as mr9.a still needs a look before I assume they are interchangeable. A test should run each mode and check that the right callback gets the blacklist and a null callback is skipped. It should also check that the returned object is identical to mr9.a.